PaymentViewModelFactory is tied to a set of one-off provider types. It implements a bespoke Supplier, and its constructor demands SharedProvider, ResourcesProvider and InstanceProvider for particular arguments. Because of that, callers cannot hand it ordinary dagger providers the way the rest of the injection code is moving to. It should accept plain Provider arguments wherever it can and present itself as a standard dagger Factory.

Right now PaymentViewModelFactory implements inject.Supplier. Its constructor signature is a mix. sessionProvider, analyticsProvider, timerProvider, storageProvider, networkProvider, loggerProvider and cacheProvider are already the plain inject.Provider. configProvider and clientProvider are SharedProvider, resourceProvider is ResourcesProvider, stripeProvider and localeProvider are InstanceProvider, and dispatcherProvider is DeferredProvider. The public fields are already declared as Provider, so the narrower parameter types are not needed for storage. They only stop callers from passing generic providers. The sibling classes are being moved the same way: the other ProviderFactory classes, FieldProvider and PaymentControllerProvider now use dagger.internal.Factory and Provider.

I'll change the class to implement Factory<Object> and widen configProvider, clientProvider, resourceProvider, stripeProvider and localeProvider to Provider. Then the SharedProvider, ResourcesProvider, InstanceProvider and Supplier imports go away. I'm leaving dispatcherProvider as DeferredProvider, because I'd rather not touch it until I know what it relies on. The get() body probably still compiles, since it reads the fields, which are already Provider. I still need to check it, along with any call sites that expect a Supplier. A test should build the factory from simple lambda providers, call get(), and check that a PaymentController comes back.